CastPlayer is hard to read and review because it has opaque parameter and local names such as j, i2, i3 and str1, and because it passes bare numbers where the Cast SDK offers named constants. Examples are resume state 1, metadata type 2, track type and subtype 1, stream type 1, and the raw "com.google.android.gms.cast.metadata.TITLE" key. Two comments also refer to an unclear b(true)/b(false). The class should read clearly with descriptive names and SDK constants, and its runtime behaviour must stay exactly the same. This matters because anyone touching cast seeking, loading or state handling needs to understand these values at a glance.

The class works, but several spots force a reader to guess. seekToPosition takes a long named j and passes 1 to setResumeState. changeState takes i2 and copies playerState into i3 only to compare it against 1 and 0. The load path builds MediaMetadata with 2, writes the title under a literal key string, builds a MediaTrack with type 1 and subtype 1, and sets stream type 1. The status-update handler copies remoteMediaClient into two throwaway locals before reading player state and idle reason. None of this is wrong. It is just noise that hides intent.

The plan is a readability pass that keeps behaviour fixed. I rename j to position, i2 to newState, and str1 to url. Each literal I replace with the matching SDK constant, provided its value is the same. MediaSeekOptions.RESUME_STATE_PLAY is 1. MediaMetadata.MEDIA_TYPE_TV_SHOW is 2, and MediaMetadata.KEY_TITLE is the same key string. MediaTrack.TYPE_TEXT and MediaTrack.SUBTYPE_SUBTITLES are both 1, and MediaInfo.STREAM_TYPE_BUFFERED is 1. Because the values match, the receiver sees identical requests. That is the whole point. Replacing 2 with a "more correct" movie type would quietly change what receivers display, so I keep the existing value and only give it its name.

For changeState I drop i3 and read this.playerState directly in the condition. That is equivalent because nothing between the read and the comparison changes the field. The same reasoning covers the two remoteMediaClient copies in the status handler. They are read back to back on the same thread with no intervening call that could reassign the field, so inlining them keeps the null checks meaningful. The surrounding local pState, which saves the old player state, stays as it is, since it is used for comparison later. I leave the changeState-level numeric states 0, 1 and 6 alone. They belong to this class's own state model, and I can't assume they line up with any SDK constant. The doc comment still describes them numerically.

The two comments mention b(true) and b(false), which is unclear to any reader. They describe ending the current cast session, so I rewrite them to say endCurrentSession(true) and endCurrentSession(false), matching the SessionManager call the code makes. I still need to check that the call sites actually use that method, so the comments don't drift from reality.

Edge cases are limited to the cases where a rename could change meaning. Shadowing is one: a new local named url or position must not hide a field used nearby. The other is that inlining a field read happens somewhere it could change between reads. I'll scan the surrounding method bodies for both. No other file needs to change, because every rename is private or method-local and the SDK constants are already available from existing imports of those classes.

For tests, the useful check pins the outgoing requests. A seek should produce MediaSeekOptions with the given position and resume state play. A load should produce MediaInfo with the same content type, the buffered stream type, metadata type 2 with the program title under the title key, and one text/subtitle track with id 1 and content id "eia608/1". A changeState(1) test should show stop() is called only when the player state was neither 0 nor 1. If those assertions pass before and after, the cleanup is behaviour-neutral.